The comment list's view holder is out of step with the rest of the app. Its delete-confirmation dialog is built through builder calls with unclear one-letter names, and the same name is used for the message, the cancel button and building the dialog. That is hard to read and easy to get wrong. Its connectivity check and comment image loading also go through different helpers than the other comment and profile screens use. The dialog, the offline check and image display should work as before, using the same APIs as the rest of the app.

Today `CommentViewHolder.confirmDelete` chains `.b(...)`, `.a(...)`, `.b(...)` and `.b()` on an `AlertDialog.Builder`. The name `b` means three things here: the message, the negative button and the final build step. Nobody can tell which is which without guessing from the arguments. The positive handler checks `NetworkUtils.isNetworkAvailable(itemView.getContext())` from the base library. If that passes, it calls `CommentActionPresenter.deleteComment`. If it fails, it toasts `R.string.feedback_failed`. When the comment has an image, the image is shown through the loader's `load` call with a placeholder.

I'll use the standard builder names: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Then the dialog reads plainly and matches how the sticker list screen builds its own delete dialog. For connectivity, I'll switch to the app's `com.lanreza.starhalo.utils.NetworkUtils.isConnected2()`, the same check `InputCommentFragment` moves to. That way every comment entry point agrees on what "offline" means. It takes no context, so the handler no longer reaches into `itemView`. I keep the import swap to a single `NetworkUtils` so the two classes don't clash. For images, the call becomes `displayPlaceholder`, matching what `EditProfileActivity` uses for avatar and background. The arguments stay the same.

The cancel handler stays empty, and the offline branch still shows `feedback_failed` rather than the `internet` string the input fragment uses. I'll leave that difference alone. A test should pin down the following. The dialog shows "Delete the comment? " with "sure" and "cancel" buttons. "sure" while connected triggers `deleteComment` for that entity. "sure" while offline only toasts. "cancel" does nothing. A comment with an image makes the image view visible and loads it with the placeholder.